WheelView exposes methods with opaque single-letter names such as a(), c() and e(). This makes the scroll, fling and selection code hard to read and maintain. The methods should be renamed to say what they do, with callers updated and behaviour unchanged.

SmoothScrollTask's run() calls wheelView.a() to stop the scroll once |currentVelocity| is within 0 to 20. It then sends message 2000. It calls wheelView.c() to decide whether to clamp totalScrollY between the top and bottom bounds, computed from initPosition, itemsCount and itemHeight. Nothing in those names tells a reader that one cancels the pending future and the other reports whether the wheel loops. The same problem affects the overloaded a(float), a(ACTION) and e() used by the fling listener and the handler. Overloading a() three ways makes call sites especially misleading.

I'll rename them to cancelFuture, isLoop, scrollBy, smoothScroll and onItemSelected, and update every caller. That includes the fling listener, the handler and probably other task classes that still need a look. This is a pure rename, so the velocity threshold, the dy computation and the bounce logic stay as they are. There is no new behaviour to test. The existing scroll, fling and bounce behaviour should still pass, and the project should compile with no remaining references to the old names.